When the camera screen fails to write a captured photo to disk, it logs the error and keeps going as though the photo were saved. The caller then gets a path to a file that does not exist, and the shutter is never re-enabled. A failed save should tell the user, return no photo, and let them try again.

Right now the picture callback opens a FileOutputStream on pictureFile, writes byteArray and closes it by hand. If the open throws FileNotFoundException, or the write throws IOException, the code only logs through Log.d and falls through to the code that passes the path back under "takePhoto". So a file that was never written gets reported as a photo. The stream also leaks if the write fails, because close is skipped. Just above this, the earlier failure path resets preview.safeToTakePicture, shows a "Failed to create file" toast and returns. I want both catch branches to do the same.

I'll use try-with-resources so the stream is always closed. The open failure reuses the "Failed to create file" message, and a write failure gets "Failed to save file". Each branch resets safeToTakePicture and returns before the result is set, so the activity stays open. The test should point mediaStorageDirImage at a folder that is missing, call photoCallback.onPictureTaken, and then check that the latest toast reads "Failed to create file", that the screen is not finishing, and that safeToTakePicture is true.